The one-argument callback classes, such as ImageViewTagSetter, derive from an unclear project-local base pair, `unnamed.LambdaBase` and `unnamed.ResultCallback`. Kotlin code that expects standard one-argument function values therefore cannot take them directly. They should be ordinary Kotlin one-argument functions.

Right now ImageViewTagSetter extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It holds a PlatformImageView and, per its comment, stores the received ScreenComponentData as that view's tag. The same pattern repeats across many small callback classes: ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener, EditTextTextSetter and others. The odd-named base types probably just mirror the Kotlin runtime's `Lambda` and `Function1`. Kotlin APIs that take `(T) -> Unit` won't accept them. I'd rather switch every class to the real Kotlin types than write adapters or keep the private copies around.

For this file, that means extending `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function1`, and dropping the `unnamed` imports. The field, constructor and behaviour stay as they are. I still need to check a few things. `Lambda` needs an arity passed to its constructor. The invoke method's signature has to match what `Function1` requires. Any caller that casts to or declares `ResultCallback` must change too, and after that the `unnamed` types may be removable. A test should hand one of these instances to a Kotlin `(T) -> Unit` parameter and confirm the image view's tag ends up as the given ScreenComponentData.